On the image list screen, the toolbar counter ("N of M") should update once scrolling stops. The scroll listener casts the fragment's binding to a toolbar-list binding, but the fragment's binding is now the images-list binding. That cast will likely fail when scrolling stops, so the counter never updates. The listener needs to work with the binding the fragment actually uses.

ImageListScrollListener waits for the RecyclerView to reach SCROLL_STATE_IDLE. It then reads the first visible position from the LinearLayoutManager and sets the toolbar title to position + 1, the "of" string, and the image count from fragment.args. To do this it casts fragment.binding to ToolbarListBinding. ImageListFragment is declared with FragmentImagesListBinding, so that cast is wrong and would probably throw a ClassCastException once scrolling settles.

The fix is to cast to FragmentImagesListBinding and change the import to match. That binding exposes both toolbar and recyclerView (an alias of productImages), so the rest of the logic stays unchanged. I could make the listener generic over the binding type instead, but it serves only this fragment, so a direct cast is simpler. A test should scroll the list to a given item and check that the toolbar title reads "N of size" for that position.